The quad-tree mesh code exposes its main operations under names with a trailing "2": the mesh-fixing recursion, the leaf lookup, and a mesh node's point accessor (getPoint2). No other variant exists, so the suffix only suggests a second implementation somewhere. It also makes the error text "find() - invalid findmode" name a method that doesn't exist. We want plain names, fixMesh, find and getPoint, for callers, and the private helpers named to match. Mesh building, lookup and error calculation must behave exactly as they do now.

In QuadTreeMesh, fixMeshRoot sets MeshNode.scale and starts the recursion through fixMesh2(0, null, packingFactor, threshold, 0). fixMesh2 first recurses into the north, south, west and east children whose quadrants are split and that lack flag 4096. It then handles the whole-side triangles and the half triangles by building a Plane, and the split quadrants by reusing the plane passed in, and passes it down with a direction code and a meshid. Lookup goes through find2(gp, findmode), which uses findmode 0..3 to pick a child for points on a split diagonal. It throws IllegalArgumentException for any other findmode and falls back to findCommon2 along the dominant axis. The error routine calls find2 for each of the four findmodes, skips meshes it has already seen, and asks each leaf for calcError2(gp).

Nothing is broken in the behaviour. The trouble is naming. Every one of these methods carries a "2" suffix, yet only one version of each exists. The exception text already says "find()", so the messages and the API disagree. MeshNode has the same problem with getPoint2, which returns this.point. I plan a pure rename: fixMesh2 to fixMesh, find2 to find, findCommon2 to findCommon, calcError2 to calcError, and getPoint2 to getPoint in MeshNode.

I could add the new names as thin wrappers and deprecate the old ones. That keeps the suffixed names alive, and the point is to get rid of them, so I won't. Every call site is internal to the recursion or to the error routine, so renaming in place is simple. The argument order and every direction code stay exactly as they are, including 16, 32, 48, 64, 96, 128, 144 and 192, and so do the meshid values 1 to 4. The only non-code text to touch is the calcError comment that says it uses raw offsets rather than the normalized ones of find2. It should refer to find.

The main risk is a name collision. Before renaming, I need to check BuildableMesh and MeshNode for an existing find(GridPoint, int), fixMesh with the same five parameters, or getPoint(). If one exists, the rename would silently override or overload it, and dispatch through the recursive calls on nbr0 to nbr3 and on the casts of north, south, east and west could change. findCommon and calcError are private, so collisions there only matter within the class, but I'll check those too. Callers elsewhere in the project that use fixMesh2, find2 or getPoint2 will stop compiling. Other files are changing alongside this one, and I still need to go through the whole project for every remaining reference, reflective or string-based uses included.

The edge cases inside find have to survive the rename unchanged. Each diagonal case keeps its findmode-to-child mapping. A findmode outside 0..3 still throws. In findCommon, exact ties where |dx| equals |dy| still take the vertical branch, and dx == dy == 0 still matches nothing and falls through. fixMeshRoot keeps its isValid check and still prints "Invalid mesh flags... bailing" on failure.

A test should pin down that behaviour is identical. On a small built mesh, find(gp, m) for each m in 0..3 should return the same leaf as before, including points that lie exactly on split diagonals. find with findmode 4 should throw IllegalArgumentException whose message contains "find() - invalid findmode". fixMeshRoot should return the same change value and leave the same flags on each node for a fixed packingFactor and threshold. MeshNode.getPoint should return the node's point. A compile-level check that no "2"-suffixed names remain would also catch any missed caller.